The card screens and their state listeners cast the result of getViewModel() to MyCardViewModel at almost every call site, even though the fragments are already declared as OfferBaseFragment<MyCardViewModel>. The casts add noise and hide the fact that the type is already fixed by the generic parameter. If the view model type ever changes, they would fail at run time rather than at compile time. I want the view model reached through its declared type everywhere in the card screen code, with no repeated downcasts, and with no change in behaviour.

Today MyCardFragment calls getViewModel() in onCreateView, in the refresh handler, in onViewCreated and while setting up the pay fragment bundle. Every time it wraps the call as ((MyCardViewModel) getViewModel()). The same pattern repeats in MyCardOffersFragment, in both state listeners, and in MyCardLandingActivity, where the fragment's viewModel field is assigned and a listener is attached at once. Both fragments extend OfferBaseFragment<MyCardViewModel>, so the type argument already says which view model they hold. The casts only make sense if getViewModel() returns some base view model type rather than the parameter.

The fix is to have the call sites rely on the generic type. For that to compile, getViewModel() in the base class has to return the type parameter. That is probably true already, or it is being made true in the base class alongside this work. I still need to look at OfferBaseFragment to confirm its signature before dropping the casts. If it returns an erased base type, every one of these call sites breaks at once. Once it returns T, a MyCardFragment reference yields a MyCardViewModel directly, and calls like getmServiceStatus(), requestOfferSummary(true, false), getTelreZaNumber() and getServiceStatus() resolve without help.

Another option would be a private typed helper or a cached typed field in each fragment. That would keep the cast in one place per class but still hide it from the compiler. The type parameter is already there, so using it is the smallest change and the one the class declaration points to. While I am in the neighbouring files, I also want to drop other casts that the compiler already checks. These are the (String) cast on pair.second, the (View) cast on binding.getRoot(), and the (MyCardOffersFragment) cast in the second listener's case 12, where the variable is probably already of that type. The cast in MyCardLandingActivity that assigns (MyCardViewModel) viewModel to the field stays, because the source there is the activity's own, differently typed view model.

Behaviour must not change. Each removed cast targeted the very type the expression now has, so the same methods run in the same order. The offline branch still sets the failed status 52 before showServiceError, and the cache-expiry check still gates the forced request. The listeners still read getCustomerInfo() and getUsedOffers() without null checks, as before. Generic erasure means the compiler inserts an equivalent checkcast where a value is used as MyCardViewModel. Even if the viewModel field held something else at run time, the failure would surface about where it did before.

Other files need the same treatment. These are MyCardOffersFragment, MyCardStateListener, MyCardStateListener2 and MyCardLandingActivity, plus possibly other subclasses of OfferBaseFragment that repeat the pattern. I should search the project for remaining "(MyCardViewModel)" and similar casts on getViewModel() so nothing is left inconsistent. I also need to confirm that the data binding setters, setValue and setViewModel, accept MyCardViewModel, which they must since they received the cast value before.

Since this is a compile-level cleanup, the main check is that the module builds without unchecked or incompatible-type errors. A small test could pin the assumption the change rests on: after the landing activity sets cardFragment.viewModel, getViewModel() returns that same MyCardViewModel instance. A second test could show that the offline path in onViewCreated still stores the failed status 52 on that view model before the error is shown.